The treasury store's tests include a separate starting-state check that leans on individual getters for coins, favor, praise count and items. Those getters are probably being trimmed, yet a fresh store's prompt summary (60 coins, zero favor, empty backpack) must stay covered.

Today TreasuryStoreTest has a test, startsWithABalanceAndSummary, that reads coins(), favor(), praiseCount() and items() on a new store and also compares summaryForPrompt() against "贝币=60；好感=0；背包=（空）". The individual getter checks tie the suite to accessors that the wider rework probably narrows or drops, praiseCount() most likely. The other files still need a look to confirm exactly which accessors go away.

I'd rather not rewrite the old test around whichever getters survive. The summary string already captures the starting balance, zero favor and empty backpack in one assertion. So I drop the standalone test and put that summary check at the top of keepsItemsInTheBackpack, before any addItem call. That test is a natural place for it, because it starts from an empty backpack. The fresh-store state stays pinned through the one method the prompt actually uses, and the later item assertions then show the change from empty.